The members injector for OrderDetailFragment still writes to fields called viewModel and intentBuilder. The fragment now names these fields viewModelFactory and helpIntentFactory, so the injector no longer compiles against it. It needs to target the current field names so injection keeps working.

The injector's static helpers assign straight onto fields of the fragment. injectViewModel sets instance.viewModel, and injectIntentBuilder sets instance.intentBuilder. The fragment itself now reads viewModelFactory when it calls fragmentViewModel(OrderDetailViewModel::class.java, viewModelFactory), and it keeps a private lateinit viewModel of type OrderDetailViewModel. Writing a ViewModelFactory into that field is wrong on type and on visibility. The help intent builder is likewise held as helpIntentFactory. The fix is to point each assignment at the renamed field.

I am keeping the method names and parameter names, injectViewModel, injectIntentBuilder, viewModel and intentBuilder, because the component calls these helpers by name. Renaming them would spread the change further for no gain. injectRouter already matches and stays as it is. I still need to confirm that both fields are visible to this injector, for example as lateinit @Inject fields. A test should check that after injection, viewModelFactory and helpIntentFactory are non-null and are the exact instances that were provided.